The Gson type-token classes in the utils package have names like `MyPrefs$getPackages$type$1` and `MyPrefs$getNotification$type$1`. Kotlin callers have to backtick-quote them, and the names say nothing about what they describe. Give them clear, descriptive names so every caller reads plainly.

Right now SwitchListener, toggleLockCoroutine, AppListAdapter, AppLockAdapter, HideOverlayActivity and LoadLockedAppsCoroutine all build a `MyPrefs$getPackages$type$1` to get the runtime type of ArrayList<AppData>. They then pass that type to Gson.fromJson for the KEY_LIST_APP_HIDE_SHOW or KEY_LIST_APP_LOCK preference. OverlayController does the same with `MyPrefs$getNotification$type$1` for SYSTEM_NOTIFICATION. The dollar signs force backticks in Kotlin, and they make the classes look like generated internals. In fact they are plain TypeToken subclasses whose only job is to keep the element type available to Gson at runtime.

I'll rename them to PackageListType and NotificationListType. Behaviour stays the same: the generic arguments and the null handling at each call site do not change. The Kotlin callers can keep the backticks for now, since backticks are harmless. Every import and constructor call has to move in the same change or the build breaks. I still need to search the project for any remaining references, including reflection or ProGuard rules. A test should check that fromJson with the renamed tokens still turns stored JSON back into ArrayList<AppData> and returns null when the key is missing.